The local video server's handlers refer to AndServer and httpcore classes by short, unclear names such as `c_2.h`, `b_2.a` and `d_2`. It is hard to tell what they do, and they don't match how the library is normally used. The `/findM3u8` handler should use the library's named API for its context type, parameter parsing and MIME lookup, while serving the same files as before.

Today `VideoFileHandler.handle` takes a context typed as `org.apache.httpcore.b0.d_2`. It parses the query with `c_2.h(request)`, reads `id`, and builds `baseDir` as `PathManager.getInstance().getFileDir() + "player/"`. It wraps the resulting file in a `FileEntity` whose content type comes from `b_2.a(file.getAbsolutePath())` with the default charset. None of those names say what they do.

From how they are used, they are probably the request parameter parser, the MIME-type lookup and the httpcore `HttpContext`. That means `HttpRequestParser.parseParams`, `FileUtils.getMimeType` and `org.apache.httpcore.protocol.HttpContext`. The `handle` signature has to match the `RequestHandler` interface exactly, so the context type must change along with the imports. The sibling handlers, `LoginHandler` and `VideoUrlHandler`, and the builder and interceptor in `LocalServer` use the same unclear names and need the same treatment. Otherwise they won't line up with a `RequestHandler` that expects `HttpContext`.

I'm only renaming here and leaving the path logic alone. A missing `id` still yields "null.m3u8", and the entity is still set when the file is absent. Both deserve a separate look.

A test should request `/findM3u8?id=<name>` for an existing `.m3u8` under the player directory. It should check that the body is that file and that the content type is what `getMimeType` reports for the path. A second check should confirm that login and `/file` still route through the server on port 7788 after the rename.